The authentication screens, starting with ActivityAddEmail, still cast every findViewById result to TextView, Spinner or EditText. Since findViewById became generic these casts are redundant. They add noise, and lint and IDE inspections flag them. The goal is cleaner view lookups across the auth activities with no change in behaviour.

In setMainFieldsValue, ActivityAddEmail looks up four views: the login title, the phone-code spinner, the login edit text and the password edit text. Each lookup has an explicit cast such as (EditText) findViewById(R.id.login_edit_text). The project probably compiles against an SDK where findViewById is declared generic and returns the type the caller expects, so the casts do nothing except trigger "redundant cast" warnings.

The fix is to drop each cast and let the declared local type drive inference. Runtime behaviour stays the same: a wrong view type would still throw ClassCastException at the same assignment. I keep the typed locals instead of inlining the calls, because the edit texts are used several times. The same cleanup applies to the sibling activities: ActivityAddEmailFirst, ActivityAddPhone, ActivityAddPhoneFirst, ActivityChangePhone and ActivityChangeEmail, including their getPhoneCode overrides. Where a cast only serves to call a View method like setVisibility, it can go entirely. Casts on other values, such as (Country) spinner.getSelectedItem(), must stay because getSelectedItem is not generic. No new test is needed. The existing UI behaviour should still hold: the spinner and code field are hidden, the hints are unchanged and focus moves to the next button.